The receive-audio job test checks that a double tap replays the last voice. It never checks that the same gesture doesn't also fire the single-tap action, which announces the quick contact "一家人". A double tap that also counts as a single tap would go unnoticed. The test should catch that.

In ReceiveAudioServiceJobTest, the double-tap case waits until every replayed sample has been written and PttController is no longer playing. It then compares the PCM track with the replay. Right after that, the test presses key 2 and waits for st.tts.texts to contain "一家人". Nothing in between rules out that text having already been spoken because of the double tap. So if the double tap also counted as a single tap, the later wait could pass on stale text. The RemoteControlTest double-tap test and its tap and digit-dial checks are being dropped, so this file is probably where the double-tap path gets its coverage now.

I'll assert right after the replay check that st.tts.texts does not yet contain "一家人", using assertFalse. That needs a new static import. Placing the check before the key-2 press makes the later wait prove that key 2 caused the announcement. One caveat: if a stray single-tap fired late, after the replay finished, this check might still not catch it.